MeasurementStartActivity still builds its first instruction screen through the old aliased imports: the setup InstructionImageViewModel as ItemParams, and Placement. It also uses the newInstance factories. The params types and factory names have moved to a shared set, so this screen needs updating to match before it will build against the new API.

Right now onCreate builds an ActionHandle from two parts. The first is InstructionImageFragment.newInstance, fed an aliased InstructionImageViewModel with imageRes = titleRes and Placement.bottom. The second is DallaLinMenuFragment.newInstance(). The sibling MeasurementHalfwayActivity already imports ItemParams and Placement from the params package, and PracticeStartActivity imports ItemParams from it. They also call InstructionImageFragment.create with a titleRes argument instead of imageRes. I'm matching that pattern here: swap the two imports, rename the named argument, and switch both factories to create. The title resource value and the bottom placement stay the same. The only change is the named argument.

Other screens in the project use different paths. Some import from items or app.imageitem, and some still call newInstance. So I'm not assuming one uniform API across the codebase. This file just follows the params package, the same one its measurement siblings use. I still need to confirm that DallaLinMenuFragment really exposes create(). A test should check that the start screen still shows titleRes placed at the bottom, with the menu fragment underneath.